The gas-analysis add form's view binding has no `tvPointPosition` field. Code that fills in or reads the analysis point position expects to reach that label through the binding under that name, and today it cannot. The field should exist and point at the existing row label.

FragmentAddGasAnalysisBinding exposes its views as public final fields, all set in the constructor. It already uses chained assignment to give one view two names: tvAnalysisTime and tvTime refer to the same TextView. The type row's label is held only as tvType. The caller that shows the point position probably expects a tvPointPosition field, so it has nothing to bind to.

The least disruptive fix is to declare tvPointPosition and assign it in the same chain as tvType. I am following the existing tvTime pattern rather than adding a constructor parameter, which would force every call site to change. The field is final, so it must be set in the only constructor. That constructor stays one constructor with the same parameter list. If tvType is null, both names are null.

A test should build the binding and check that tvPointPosition and tvType are the same instance.